The info-service list click handler still reads the clicked item through the old accessor names for its title, child service list and single service. Those names are being replaced across the project, so this handler must use the new accessors while routing exactly as before.

Today the listener builds an Intent from the clicked item. If getServiceData() is non-null and has more than zero entries, it puts the title and that list under "activity_title_key" and "info_service_data" and navigates to "1-18-1". Otherwise it puts the title and getInfoService() under "activity_title_key" and "info_service" and goes to "1-18-3". The item's accessors are being renamed: the child list becomes getChildren(), the title becomes getName(), and the single service becomes getCode(). The old calls will no longer resolve, so this code has to follow.

I am only swapping the accessor calls. The null-or-empty check, both routes and all extra keys stay as they are, so the screens that read these extras need no change. A test should click one item with a non-empty child list and one with a null or empty list. It should check the route taken and that the name, child list or code land under the expected keys. Other users of these accessors probably need the same update.